Right now a malformed or incomplete clothes-change config JSON crashes the app, because the background parse throws instead of finishing. The parse should fail quietly and let the callback run with null, so the UI can handle a broken config without crashing.

The background method in ConvertJsonClothesToData builds the normals, ai and style lists plus itemCustomStyle from the JSON. It catches JSONException and rethrows it wrapped in a RuntimeException. On an AsyncTask that exception is thrown from the worker thread, so the app crashes and the callback on the UI thread never runs. The class comment describes that behaviour. I'd rather return null from the background method, so that the post-execute step passes null to the callback.

I also want to catch RuntimeException in the same clause. Incomplete data can fail in other ways during parsing, and getArrDataAi may throw something unchecked. Catching both in one multi-catch keeps all failures on a single path. The class comment has to say that the callback gets null. Callers probably still need checking, because any that dereference the result without a null check now need one. A test should feed invalid JSON and also valid JSON with missing keys, and assert that the callback runs with null and nothing is thrown. Well-formed input should still produce a populated DataChangeHair.